The agenda clock's colour setter and getter carry a stray "m" prefix, and the event invite adapter stores the primary app colour in a variable named for the secondary colour. Readers are misled about which colour the clock uses. Names should state what they hold, with drawing behaviour unchanged.

In the event invite adapter, the local `secondaryAppColor` is filled from `ColorsPicker.getInstance().getPrimaryAppColor()` and passed to the clock when `eventStartTime` is non-null. The colour itself is fine, but anyone reading the code would assume the clock uses the secondary colour. I'm renaming the local to `primaryAppColor` instead of switching the call to a secondary-colour getter. That keeps the current look, and this is a naming cleanup, not a colour change. The clock's `setmDrawColor` and `getmDrawColor` look like the field prefix leaked into the public API. The field is already `drawColor`, so `setDrawColor` and `getDrawColor` follow naturally.

Renaming public methods breaks every caller. Besides this adapter, the clock's class doc comment mentions the setter and needs updating, and other users of the old names probably exist and still need a look, including any XML or reflection use. While I'm at it, the short names `lst` and `f` in `InteriorMapsFragment.getInstance` become `links` and `fragment`. No behaviour changes, so a test need only confirm that `setDrawColor` followed by `getDrawColor` returns the colour that was set.